In the ask-teacher question adapter, the latest reply text is read through an explicit cast to the reply type, even though the replies list is probably already typed. The redundant cast and its import add noise. Remove them without changing which reply is shown.

When a question has replies, the adapter sets the count badge to strreplycount. It then takes the entry at index strreplycount-1 from getReplies() and casts it to reply before calling getReplyText(). The getReplies() list on study_question_board is probably declared with reply as its element type, so the cast adds nothing and is the only reason the reply import is there. The same cleanup is happening in other places, such as the Question casts in the revision practice screen and the QadConcept casts in the ask-to-teacher fragment, so I am applying it here as well.

I am dropping the cast and the unused import, and I am leaving the logic alone. The last entry is still the one shown, and the fallback for a null or empty list is untouched. I still need to check that getReplies() really returns a List of reply. If it returns a raw List, the code will no longer compile. A test should confirm that with three replies the badge reads "3" and the text comes from index 2.